The static inflate methods in the data-binding classes (ActMySchoolStudentBinding, ToptitleBinding, ActProfitBinding and the rest) ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand. These redundant casts are noisy and mask what type is expected. Each inflate should return its own binding type with no explicit cast, across all binding classes, and behave exactly as before.

Both ActMySchoolStudentBinding.inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.<ViewDataBinding>inflate with R.layout.act_my_school_student and then cast to ActMySchoolStudentBinding. The comment on the root overload already notes that the cast only holds while the layout maps to this class. Since DataBindingUtil.inflate is generic on its return type, I can supply ActMySchoolStudentBinding as the type argument and drop the cast. This states the intent at the call site and matches how the method is meant to be used. I prefer it to leaving the cast in or adding a suppression.

At runtime nothing changes. The erased generic still inserts the same checked cast, so a layout that maps to a different binding still fails with a ClassCastException at the call site. The arguments and the comments stay as they are. The same edit applies to every sibling binding class, such as ToptitleBinding, ActProfitBinding, BringItemBinding and ActSchoolBinding. A test only needs to confirm that inflating each layout still returns an instance of its binding class.